The lobby's category enum, `LobbyCategory`, is the odd one out among the lobby list types: its neighbours carry a `30` suffix (`HeaderCard30`, `ListContent30`) and it does not. The enum should be called `LobbyCategory30` so the lobby types read as one set and callers, including the Java lobby content mapper, refer to it by that name. Behaviour must not change. The category ids, title resources, the fallback to `OTHER` and the header and list keys all have to stay exactly as they are.

Today `LobbyCategory` is an enum of lobby categories, each with an `id` and a `titleRes`. `CategoryMapping.toCategory` looks a group's category id up in `LobbyCategory.values()` and falls back to `OTHER` when nothing matches. The enum type also appears in `ProviderKey`, the header key, and in `ProviderCardItem`, the list item. The surrounding types already use the `30` suffix, so this enum probably belongs with them and should be named to match.

I am doing a plain rename and not adding a `typealias` for the old name. An alias would leave two names for one type, and the aim is one consistent name. Every reference has to move to the new name. In this file that means the enum declaration, the return type and the `values()` and `OTHER` references in `toCategory`, `ProviderKey.category` and `ProviderCardItem.category`. In the Java `LobbyContentMapper`, the locals are typed as the enum in four places: the analytics title lookup, the fallback title, and the header and list categories. Those locals have to change too. I should search the rest of the project for other uses of the old name, for example in adapters or tests, and update them as well.

The enum constants, their ids and their title resources stay untouched, so the lookup and the fallback behave as before. A test should pin the mapping down. Id 1 should map to `EXCLUSIVE_SLOTS`, an id with no match should map to `OTHER`, and a kind that is not a `CategoryGroupKind` should give id 0. A second check should confirm that the header's `ProviderKey` and the `ProviderCardItem` built from the same placement still carry the same category and id, because the mapper's comment says the two must stay in step.